The text-change callback on INDynamicContentAdapter.TextChangeListener is named onTextChanged2. The trailing "2" is unclear, and it reads like a leftover. Callers implementing the listener, such as StartInspectionActivity, have to use this odd name. The callback should have a clean, conventional name, with no change in behaviour.

Right now the adapter's TextWatcher calls textListener.onTextChanged2(position, s.toString()) after each edit. It passes the whole current text, not just the changed range, along with the row position. Because the watcher is attached before setText, loading a stored value also fires this callback. A comment in the binding code names onTextChanged2 explicitly. The only problem is the name: the "2" suffix carries no meaning.

I'll rename the interface method to onTextChanged and update the call inside the watcher and that comment together. This is a plain rename, so the signature (int position, String text) and when the callback fires stay the same. Every implementer has to follow or it stops compiling. StartInspectionActivity's anonymous listener needs its @Override method renamed, and it keeps writing text into the first check control's value. Other implementers should be searched for. A check should confirm that typing still updates the stored value, and that rebinding a row still reports its loaded text.